The generated model adapters build their primary-key condition and their existence check through calls like OperatorGroup.F() and SQLite.b(), and nobody can tell what those return. The calls should read clearly, as a new condition group and a count query, in LocalMessageTable and the other adapters alike.

In LocalMessageTable, g(model) starts an empty OperatorGroup with OperatorGroup.F(), adds idColumn equal to model.get_id(), and returns it. The exists check short-circuits to false for an id of 0 or below. Otherwise it runs SQLite.b().c(TabCache.class), filters it with g(model), and evaluates it against the wrapper. What F() and b() stand for is unclear from the names. The usage implies F() yields a fresh condition group and b() starts a select-count query. I'll call those by descriptive names, OperatorGroup.clause() and SQLite.selectCountOf(), and leave the behaviour alone.

Renaming only here would break every other adapter that still calls F() and b(). The same swap has to go through FollowCacheModelAdapter, FeedArticleModelAdapter, BbAdBeanTable, BookListAdapter and the rest, and every remaining caller still needs checking. The chained c/b methods keep their names for now. A test should confirm that exists stays false for ids ≤ 0 and true for a saved row.